The login screen's language listener still reads the current language from the old AppInfo holder and compares strings with a custom StringUtils helper. The rest of the app now uses AppConfig. It should read the active language from AppConfig and use a standard null-safe comparison, so that all screens agree on which language is in use.

Today LanguageSelectListener always dismisses the language dialog. It then reads AppInfo.sUseLanguage, null-checks it through Intrinsics, and calls activity.changeLanguage only when StringUtils.equals says the pick differs. Related code is moving off AppInfo to AppConfig: CountrySelectListener and IntroCheckLambda. The settings listener already imports AppConfig but reads AppConfig.sUseLanguage, and in this same move it switches to AppConfig.locale. Keeping the login listener on AppInfo would leave it reading a different holder from the rest of the app, which could let the two screens disagree.

I'll read AppConfig.locale instead and compare with android.text.TextUtils.equals, as CountrySelectListener does, rather than the java.util.Objects.equals that the settings listener uses. TextUtils.equals is null-safe and gives the same result for plain Strings, and it keeps the login screen's listeners consistent. The Intrinsics label "sUseLanguage" can stay as it is, since it is only a message label. A test should pin two things. Picking the current locale only dismisses the dialog. Picking a different one calls changeLanguage with that value.